The screenshot of the main activity comes out shorter than a phone screen. Its height follows its content instead of the full 1920 pixels, so any bottom-anchored parts or empty space look wrong. The dialog screenshot should keep wrapping its content, but the main activity should render at the full 1080x1920 size.

Right now `show` measures every root view with an exact 1080 width and an AT_MOST 1920 height, then lays it out at the measured size and creates the bitmap from `getWidth`/`getHeight`. For a dialog decor view, AT_MOST is right: the dialog wraps its content and we capture only that. For the activity decor view it is wrong. A real window gives the activity the whole screen height, and under AT_MOST the decor can shrink to its content. So the main screenshot probably ends up cropped, and anything positioned against the bottom is misplaced.

I'll have callers pass the height measure mode into `show`. Main uses EXACTLY and the dialog keeps AT_MOST. The alternative is guessing the mode inside `show` from the view, maybe by checking whether a dialog owns it. That is more fragile than letting each call site state its intent. The width stays EXACTLY 1080 for both. A check worth keeping is that target/screen.png comes out at exactly 1080x1920, while target/screen-dialog.png can still be shorter than 1920.